The lock style picker's data holder uses misleading names. The value compared against the stored passcode or pattern style is called "timeout", the preview image resource id is called "strength", and the checkmark flag is called "enabled". Anyone reading the style adapters has to decode these before they can tell what the selection logic does, and it is easy to misuse them. Please rename these so the model and both style adapters say what they mean: the style within a mode, the preview drawable, and whether the row is selected. Behaviour must not change.

Right now LockConfig holds a mode, a "timeout", a "strength" and an "enabled" flag. In StyleAdapter.bindStyle, a row counts as active when getTimeout() equals the stored passcode or pattern style and getMode() equals the stored lock mode. That sets setEnabled. applyStyle then feeds getStrength() to setImageResource and shows the check image when isEnabled() is true. The tap handler copies getTimeout() into selectedStyle. So "timeout" is really a style index, "strength" is really a drawable id, and "enabled" is really a selection marker. The names are simply wrong, and the comments have to explain them.

I'm renaming the field and accessor pairs to style, previewRes and selected. The constructor parameters get the same names, and the class doc is rewritten to describe one lock style choice. I considered keeping the old accessors as deprecated aliases. But the two adapters are probably the only callers, so a clean rename is simpler. StyleAdapter and StyleLockAdapter must both be updated in step, along with the comment in bindStyle that says "timeout". The registry code that builds these items calls the constructor positionally, so it probably needs no edits, but it still needs a look. Any other use of setTimeout, setStrength or setEnabled elsewhere in the project would also need a check.

Behaviour stays as it is. The mode and style comparisons, the 10/20 switch, the null config for other style types, and the mode guard on taps are all unchanged. A test should confirm that a config whose style and mode match the settings is marked selected, that a mismatch in either one clears the flag, and that the preview id passed in reaches the image view.